In ArStateController, the public field that records a reset requested while AR is off is called pendingShow. That name suggests a deferred show rather than a deferred reset, which misleads anyone reading or using the controller. Rename it so the name matches its meaning, and keep behaviour unchanged.

At the end of the render-mode method, if the ordinal is 1 the controller leaves the branch that refreshes the scene or calls updateState(false), and if reset is true it sets pendingShow. The comment already says that when AR is off a reset is remembered in this flag, so the flag means "a reset is owed". The name pendingShow hides that and makes readers think it is about visibility. I'm renaming the field to pendingReset and updating that comment so the name and the comment agree. I'm not adding a new flag or changing the condition, because the logic is fine and only the name is misleading.

The field is public, so every place that reads or clears it has to move to the new name. No other file changes, so I still need to confirm there are no other uses and no reflection or serialization that depends on the old name. Behaviour should not change. A test should check that with render mode ordinal 1 and reset true the flag becomes true, and that with reset false it stays untouched.